The header of this piece file for IntentActionRunner only says that RouteConfig and Liked are "not in the build yet". That does not say what each held-out kind actually needs before it can go back into invoke()'s switch. I want the header to name, per kind, the exact missing classes or members, so whoever restores the piece knows what to wait for.

Right now the header comment says that kinds 0 and 1, for RouteConfig and Liked, are not in the build yet. Each case returns to the switch once its class arrives. That is vague. It does not separate a class no file holds from one that is only pending, and it gives no way to check whether a kind is ready. Sibling piece headers follow one shape: a phrase saying the kinds wait for what the build does not hold, then a line saying what each kind lacks when compiled into the owning class against src/main/java and the class path. I want this header in the same shape, so a reader or a script can treat every piece alike. Here, kind 0 lacks RouteConfig, which no file holds, and kind 1 lacks com.gardenor.app.ui.home.profile.posts.Liked, marked pending.

The imports and case bodies stay as they are; only the comment changes. The A.b notation is defined in the header even though no members are listed for this file, to keep it uniform with the others. A check should probably confirm that the listed lacks match what compiling each case into IntentActionRunner reports.